The search screen can crash when it tries to hide the soft keyboard. This happens when the user presses the search key on the keyboard, taps the search button, taps one of the tag labels, or picks an item from the result or suggestion list. If no view has focus at that moment, the keyboard-hiding code dereferences nothing and the activity dies. The keyboard should be dismissed, or quietly left alone if it is already hidden, in every one of these paths. Searching and browsing must never crash just because focus has moved or been cleared.

Today every path in SearchActivity that dismisses the keyboard calls getCurrentFocus() and then getWindowToken() on the result. There are four such paths: the editor action listener, the onClick branch for the search button, the onClick branch for tag TextViews, and onItemClick. getCurrentFocus() returns null whenever nothing in the window holds focus. That is likely after a label or list item is tapped in touch mode, or after the list replaces content, so the chain throws a NullPointerException. The listener inside the editor action even goes through SearchActivity.this.getCurrentFocus(), so it has the same problem.

The fix is to ask for the window token from a view I know is attached: autoTv_search, the search field the keyboard is actually serving. The token is per window, so any attached view in the activity would do. But the search field is the natural owner of the IME and is always present in this layout. I could add a null check around getCurrentFocus() instead. That would skip hiding in exactly the cases where the keyboard is probably still up, which is worse. hideSoftInputFromWindow with HIDE_NOT_ALWAYS is harmless when the keyboard isn't showing, so calling it unconditionally on the field's token is fine. The rest of each handler stays as it is: starting MyJsonTask, setting flag, looking up the label.

A test should drive each of the four entry points with focus cleared and assert that nothing throws and the follow-up behaviour still happens. That means the request is issued or the detail screen opens. The new Robolectric suite that walks the market through its main drawer is the likely home for it. I should still check whether other activities use the same getCurrentFocus() pattern.